The favourite-courses screen's loader still expects single FavCourseData items, but the data now arrives as whole lists of them. The screen has to accept these lists and keep indexing and showing every favourite course as it does today, so the list stays correct.

Today DataLoadAction in MyFavCoursesActivity extends SubscriberBase<FavCourseData>, and its doOnNext takes one course at a time. It indexes each section before adding it, because the collection resolves ids through the indexers. The source now probably emits a List<FavCourseData> per event, which is what the sibling loaders in MyLearningCoursesActivity and UserHomePageActivity are being adapted to as well. So the subscriber's type parameter has to become List<FavCourseData>.

The least invasive fix is to follow the same pattern as those siblings. The overriding doOnNext will take the list and loop over it, handing each element to the existing per-item method. That method stays as a plain overload without @Override, so the indexing logic and its comments stay untouched. I also need the java.util.List import. An empty list just adds nothing. A test should check that a multi-item list produces the same indexed entries as feeding the items one by one.